The shared test helpers cannot yet support tests of the survey screens that involve a photo. Answering a question with a picture, or taking a point of sale's picture, needs a camera app to answer the capture intent and the media provider's scan of the file:// output. A Robolectric environment has neither, so these flows cannot run. Also, after logging in and downloading, the main screen the login opened is still queued as a started activity, and it confuses tests that check what they themselves start. Tests of the POS, question and distributor screens need both fixed.

Right now `logInAndDownload` logs in as "ana" and waits until four questions exist and no question groups remain to download, then returns the login activity. The login has already launched the main screen by then, and that intent is still in the shadow activity's started queue. The new POS and question tests call `getNextStartedActivity` or `peekNextStartedActivity` to check that a click opened, for example, the POS image screen or the question screen. A leftover main-screen intent would be read first. So I will drain the queue at the end of the helper, reading both the next started activity and the next started-for-result, so that each test sees only what it starts.

For the photo flows, the app probably resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the camera, and Robolectric's package manager resolves nothing. I will add an `installCamera` helper that registers a fake camera component under a made-up package with an intent filter for that action in the default category. `addActivityIfNotPresent` plus `addIntentFilterForActivity` on the shadow package manager is the least setup that lets the app's resolve step succeed. I won't stub the activity-starting path instead, because the app's own check should still run.

The scan is the subtler part. For an app that targets SDK 29 or lower, Android scans a file:// output through the media provider, and that goes through a `call` on `MediaStore.AUTHORITY`. With no provider registered the call fails. I will register a small `ContentProvider` with `Robolectric.setupContentProvider`. Its `call` treats `arg` as the file path and returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of that path, so the scan answers with the file's own Uri. The other methods are inert stubs: query returns null, insert returns null, delete and update return zero. They don't need to do more unless a test reaches them, and that is worth watching.

The tests that use these helpers should pin down three things. After login, no stray main-screen intent is left in the queue. A capture click resolves to the installed camera. The picture path that the scan hands back ends up on the answer or on the POS.